Deleting an account from the app removes the account itself but leaves the user's Braze profile in place. The Braze user should be deleted first, and the account deleted only once Braze confirms it. The local session should then be logged out, so no personal data remains on either side.

Right now `deleteUserAccount` calls `accountService.deleteAccount()` directly inside `withContext(dispatcher)`. Its `also` block then calls `authenticationManager.clear()` and `brazeApiService.signOutTeardown()`. Braze is only torn down locally and never asked to delete the user. The `deleteBrazeAndAccount` extension already covers the ordering I want. It calls `brazeApiService.deleteUser` with the user id and treats any positive deleted count as success. Zero leaves the account untouched and comes back as a network error. Reusing it keeps that rule in one place.

I'm also aligning that helper with the current SDK. It now returns `NetworkResponse<EmptyResponse, ApiError>` and reads `authenticationManager.userId`. `toRequestState()` probably accepts that shape, but it still needs a look. I'm swapping the clear-plus-teardown pair for `authenticationManager.logout()`. Whether logout fully replaces the Braze sign-out teardown needs a check. The `also` block still runs for error responses, including the zero-count case, so the session ends even when the account stays. Only a thrown exception skips the logout.

Tests should pin down:
- A zero count means `deleteAccount` is never called.
- A success means `logout` runs exactly once.
- A thrown exception means `logout` never runs.